On the pay screen, the third pay button still behaves as a "free" way. Once the server accepts the request it only shows a "request accepted" notice and leaves the card's fate to the server. It should pay through Alipay exactly as the first way does.

The no-IU-card path is also untested and easy to break. When the user taps Alipay with no IU card, the IU card pane should slide open without its own Back button, and the pay screen's Back should close it again rather than leave the screen. Both behaviours should be pinned by the pay screen test.

In FragmentPay, ways 0 and 3 both go through showConfirmDialog and dispatchPayWay, but way 3 ends in startApkPay. That method just shows the pay_request_success notice. I am dropping that path so way 3 reaches the same Alipay payer as way 0, and I am updating the doc comments that call way 3 "free". The code outside this test still needs a check that nothing else calls startApkPay.

The test iuCardPaysARepaidCardAndTheMainScreenReloads registers the IU card with add_uucard at the very top. Because of that, it never sees the pay screen with no card. I am moving that call to just before the offer dialog. That frees the opening part of the test for the no-card case: tap pay_button_alipay, wait for fragment.isPaid, and idle the main looper for a second so the slide finishes. Then the test checks three things. The slidingMenu's scrollX is above zero. button_confirm is GONE, so the pane offers no Back of its own. After pay.onBackPressed the scrollX is back to 0.

Checking the scroll offset instead of a flag ties the test to what the user actually sees. Checking that the activity keeps running is not enough, because Back could also just do nothing.

For way 3, I am adding a tap on pay_button_apk after the existing Alipay notice is dismissed. The new dialog should carry R.string.alipay_check_failed, probably for the same reason the Alipay button just met, since the two ways now share one path. card(sn) must still report is_pay 0, so the failed Alipay check has not marked the card paid. The screen must not finish. Because a new dialog now sits between them, the later cancel dialog has to be awaited after the apk dialog, not after the notice.